The backup success screen no longer compiles against its binding. The title and button ids in its layout were renamed, so `resultTitleText` and `nextButton` no longer resolve. The screen needs to keep its current behaviour under the new names. That means the "Reset Success"/"Done" versus "Account Secured"/"Play Now" texts and the Done-button navigation.

Today `BackupSuccessActivity` sets the title and button texts based on whether the `SET_EMAIL_SOURCE` extra equals `EmailFlowType.FORGOT_WORD.value`. It also attaches a throttled click handler to the button. That handler goes back to `TempData.backupJumpStart`, or home if it is null. All of this goes through `binding.resultTitleText` and `binding.nextButton`. The generated binding now exposes these views as `resultTitle` and `next`. The same renaming is happening across the other backup screens, such as `verify`, `copy`, `gvPhrase` and `done`. So the old references break the build.

The fix is a straight rename at each use site. I am not re-adding the old ids to the layout, because that would diverge from the naming the sibling screens now follow. I am keeping the `?.` on the `next` click setup as it is, since it is probably still a nullable view. Nothing about the behaviour changes. A check should cover both branches: the FORGOT_WORD path shows "Reset Success " and "Done", and any other source shows "Account Secured " and "Play Now".